The review-game hint loop and several scene worlds each drive their hint pointer through a differently named per-world field (hintHand, hint, guide, hand). All of them should use the one shared hint object, so enabling or disabling hints behaves the same everywhere and stays in one place.

In this world, autoPlay runs off the render thread. It sleeps in 50 ms steps until hintHand.isEnabled() is true. After that, on each 50 ms tick until isFinished(), it posts playHintVoice to Plugins.threadExecutor if hintHand is still enabled. playHintVoice picks a random entry from buttons and calls hintHand.pointTo on it. The gating and the pointing both go through this world's own hintHand. Other worlds do the same thing under other names, so hint state is spread across many fields. I will route both the isEnabled checks and pointTo through world3, the shared object. Its name is unclear to me, but it is the reference the other scenes are moving to as well. Keeping a local alias would preserve the naming spread I want to remove.

The polling cadence, the first-enable wait and the random button choice stay exactly as they are. Only the target object changes. Across scenes, world3 must provide isEnabled, pointTo, pointAt, showSwipe, centerOn, followEntity and moveBetween. I still need to check that its type really supports all of these, and whether the old hintHand field can now be removed. A test should confirm three things: autoPlay does not point anything until world3 is enabled, it then calls pointTo with an element of buttons, and it stops when the world is finished.